The list adapters for object messages and object details take their data through a parameter called `questionModels`, even though they display object data, not questions. This misleads anyone reading the code. The parameter names should describe what the adapters actually hold.

Right now `ObjListAdapter` takes an `ArrayList<ObjMessageModel.DataBean>` named `questionModels` in both its constructor and `setData`, and assigns it to the `models` field. `ObjListAdapter2` does the same with `ArrayList<ObjDetailModel>`. The name probably survives from a question-list adapter these were patterned on. The behavior is fine; only the naming is wrong, and it suggests the adapters handle question data.

I'm renaming the parameter to `models` in both adapters, matching the field and assigned through `this.models`. I considered more specific names like `dataBeans` or `details`. Mirroring the field is simpler and keeps the two adapters consistent. Java parameter names don't affect callers, so no call sites change and nothing new needs testing. It's worth a quick look for any other adapters that carry the same stale name.